Resource-type names and other magic strings such as "drawable", the "claro" widget style and the "response" intent extra are spelled out as literals across many classes. A typo in any copy fails silently at runtime. They should come from one shared definition.

In MoonViewHolder.bindImage the moon drawable is resolved with getIdentifier("luna_b" + icoMoon, "drawable", packageName). The same literal "drawable" is repeated in the widget, the favourites fragment and the full-weather activity. If "drawable" is misspelled, getIdentifier returns 0. The lookup then hits NotFoundException and the image stays empty or falls back to the no-data icon, with no compile-time warning. The fix is to point each call at a single shared constant in the existing Constants class. That class already holds shared data such as relationIconBack, so it fits better than a new helper class or per-file private constants.

In this file the change amounts to adding the Constants import and swapping the literal. The "luna_b" prefix and the try/catch behaviour stay as they are. The other call sites get the same treatment, and the "claro" style and "response" extra get shared constants of their own. Since the constant's value must still be exactly "drawable", a test should confirm that a known icon code still resolves to a non-zero id.